The profile screen's names do not match what they control. The presenter's "unverified" check actually tests whether the occupant is not restricted. The view's profile and notification flags are named for editing, a save button, and push versus email, but drive different things. Rename them to say what they mean, with no change in behaviour.

In ProfilePresenter, isOccupantUnverified() returns currentOccupant?.isRestricted == false. That is a restriction check, not a verification check. Its result goes to the view's updateProfileInfo as the last flag, next to isBuildingPhoneEnabled(). On the ProfileView side, those two flags are called canEdit and showSaveButton. From how the view uses them, they mean showAllPhones and showPhoto. The push-settings pair, pushEnabled and emailEnabled, really means showNotificationToggle and notificationsEnabled. Anyone reading the presenter next to the view gets the wrong idea. So I rename the helper to isOccupantNotRestricted() and rename the interface parameters to match.

This is naming only. The helper keeps the same expression, so a null occupant still yields false. The ProfileViewDispatcher command classes must be renamed in step: their fields, constructors and apply calls. Whatever implements ProfileView probably needs the same renames and still needs a look. A test should confirm that a restricted occupant still sends false for showPhoto and an unrestricted one sends true.